The session storage type `SessionLocalDataSource` in `app.storage` is getting a new name. ClockInOutRepository and every other repository and resource that depends on session storage have to follow that rename. Otherwise the module no longer compiles, and the naming stays inconsistent with the other `*Cache` storage types.

Today ClockInOutRepository imports `app.storage.SessionLocalDataSource` and takes it as the constructor property `sessionLocalDataSource`, next to the remote session source, the clock-in/out remote source, and the clock-in local source. The storage class is now called `SessionCache`, which matches the existing `UserInfoCache` and `TrackersCache`, so the old import and parameter type no longer resolve. I will switch only the import and the declared type. I will keep the property name `sessionLocalDataSource` as it is. Renaming the property would also touch every call site and the Koin-style wiring, and it is not needed for the type rename.

The same edit has to go into the other session-dependent classes: OrderProcessRepository, AuthRepository, TrackerRepository, and the NetworkBoundResource and SingleFetchResource subclasses that pass the cache to their base constructors. Those base classes and the DI module probably need to accept `SessionCache` as well, and I still need to check them. Behaviour should not change, so a build and the existing repository tests should be enough.